The round button misbehaves in several ways. Its label text sits off-centre. After an instant state change, the next animated transition starts from an old state, and the outline or shadow keeps the old shape. Short moves never change the circle's size. Some long moves leave the circle shrunk instead of growing it back. An animation can stop just short of its final values when a frame lands after it ends. Detaching and re-attaching the view can crash or leave a stale frame listener behind. The button should always draw, animate and settle on the state it was given.

The text paints are built with centred alignment, and `outTextPaint` copies `inTextPaint`. The drawing code probably positions labels itself by measuring their width, so centred alignment would shift them a second time. I still need to confirm that. If it holds, switching to left alignment is the right fix, and it covers both paints at once.

`setState` updates the animated fields and the inner icon, but it leaves `currentState` alone, as its own doc comment says. `animateToState` therefore begins from whatever state the last animation left behind. `fillRect` and `outlineRect` are also left stale, so the outline provider keeps the old shape. I'll have `setState` assign `currentState` and rebuild `fillRect` from the animated radius and width. `outlineRect` becomes a copy offset to the animated centre. Then I call `invalidateOutline` behind the Lollipop check. The doc comment has to change to say that `setState` now updates the state too. A test should call `setState`, then `animateToState`, and check that the first frame starts from the state just set.

In `addScaleAnimations`, `longMove` means the move is longer than twice `scaleUpDownLength`. On a shorter move nothing animates the radius, so a change of size class never shows. I'll add a direct radius animation to the target for short moves, using the movement interpolator and the full duration. It is skipped when the radius already matches. The grow step for long moves has a second fault. It checks `animatedRadius < nextStateSpec.radius`, but `animatedRadius` is read when the animations are scheduled, before any shrink has run. If the shrink takes the radius below the target while the starting radius was at or above it, no grow step is added and the circle stays small. The check should use `smallRadius`, which is the value the shrink ends at. Tests should cover a short move between sizes, and a long move whose target radius lies between `smallRadius` and the starting radius.

The per-frame loop applies an animation item only while `now` lies inside its delay-to-end window. If a frame arrives after `itemEnd`, the item is skipped, so its last value is never written and the button settles slightly off. Progress is already clamped to 0..1, so applying every item once `now >= itemStart` is enough. Late frames then write the final value, and delayed items still wait their turn. One thing still needs a look: a zero duration would divide by zero, and the changed condition does not address that. A test should drive a frame past the end and check the final values.

For the observer, `checkObserver` enters its branch when the stored observer is null or dead. Inside that branch it calls `removeOnPreDrawListener` on that same observer, and that call probably throws when the observer is no longer alive. I'll guard the removal on `isAlive`. I'll also override `onAttachedToWindow` to call `checkObserver`. `onDetachedFromWindow` will remove the listener from a live observer and clear the reference, so a detached view does not keep receiving pre-draw callbacks.

A test should attach, detach and re-attach the view in a row. It should check that nothing throws and that animation frames still advance after re-attach.